Across the activities and adapters, views fetched with findViewById are cast to View even though the lookup already returns that type. The IDE and lint flag these casts as redundant, and they clutter the code. The project should drop them, with no change in behavior.

In ScoreReportActivity, viewIncome and viewOut are declared as plain View but are still written as (View) findViewById(...). The cast does nothing at runtime, because findViewById already hands back a View. It only adds lint warnings and noise beside the casts that do matter, such as the ones to TextView, RelativeLayout and PieChartView. The same pattern shows up in the other activities and adapters, including the view holders and the footer inflation in VoucherListAdapter, so I'm cleaning all of them in one pass.

I'm removing only the (View) casts. The narrowing casts to concrete widget types stay as they are, since those are a separate question that depends on the compile SDK and on generic findViewById being available. A plain-View target has no edge cases: types and behavior stay the same. No test is needed beyond a successful compile and the lint warning going away.